The poll-opening test in MagazinePageEventsTest checks that the poll page opens with the right title and URL. It never checks which screen class the main tab navigator reports afterward. That report should be ModuleScreen, because the document screen's entry sits before the poll's. The test needs to pin this down.

Right now the test waits for the ShareHelper screen to appear. It checks that the toolbar title is "Umfrage zum Programm" and that the web view's last loaded URL is the second poll link. It then tears down the activity. Nothing in it looks at what the tab navigator thinks is on screen. If the navigator ever reported ShareHelper or some other class after a poll opens from a document, this test would not notice. I want that behaviour pinned down.

I'll cast screen.navigator to app.factory.MainTabsNavigator and assert that getScreenClass() returns app.navigation.ModuleScreen. The assertion goes right after the URL check, before pause/stop/destroy, so the state is read while the poll is still showing. I'll add a short comment saying the document screen's ModuleScreen entry comes before the poll's, so a reader sees why ModuleScreen is expected rather than ShareHelper. Whether the navigator is always a MainTabsNavigator in this setup still needs a look. If it isn't, the cast will throw in the test rather than fail quietly. No production code changes.